The Main_back fragment does not compile. Each of its view fields carries a bare @BindView annotation with no resource id. Several annotations also cover a comma-separated list of fields, so it is not clear which view each field should receive. The fragment should bind every field to its own view in the layout, using the same ids the binding class already looks up, so that it builds and its tabs, menus, panels and lists attach to real views. The sibling Main fragment is being aligned to the same ids.

Right now the field declarations in Main_back use @BindView with no value. Butter Knife needs an id on every @BindView, so this cannot build. The multi-field lines make it worse. One annotation sits over _panelWorkType, _panelOrder, _panelRecipeUser, panelRecipeWorkList and panelRecipeWorkUserList, and the same happens for the BottomNavigationView and SwipeRecyclerView groups. One annotation cannot give five fields five different ids, so each field needs its own declaration.

The ids to use come from Main_back_ViewBinding, which already looks each field up by id: main_menu, psd_view_pager, psd_tab_layout, panelOrder, worktypeList, recipeWorktype_menu, and so on. I will match those exactly rather than invent cleaner names. That includes the misspelled reipeWorkList, because the binding comment warns that the lookup breaks if only one side is renamed. A few mappings are not obvious from the field names. recipeWorkMenu maps to recipeWorktype_menu, workTypeMenu to worktype_menu, and _srWorkTypeList to worktypeList. The lines I have cover seventeen of these ids clearly. For the other three I follow the field names directly: recipeDetailTab, recipeDetailTabPager and recipeDetailTab_menu. I still need to check each of those against the remaining binding lines and the layout.

Main is moving to the same id set, dropping names like _panel_Order and workTypeMenu in favour of panelOrder and worktype_menu. The binding class also switches to findRequiredViewAsType. Every lookup is required, so the inflated layout must contain all twenty ids or the fragment crashes when it is bound. Before relying on any of this, I still need to confirm that the layout file defines each id with a matching view type.

A useful test is to inflate Main_back and assert that every bound field is non-null and has the expected type. It should cover especially _recipeWorkList, through reipeWorkList, and each field that came out of the old grouped declarations.